The chat message adapter uses names that say the wrong thing. The two avatar flags read as "use the first URL", but they actually record that the old-style avatar URL has already failed, so the code has to be read backwards. The local that holds each message's text is called a "context" although it comes from getMessageContent, and in an Android adapter that suggests a Context object. I want these names to say what the values hold, with no change in behaviour, so that the avatar fallback and the per-type rendering are easy to follow and change safely.

The adapter has two boolean fields, fromAvatarfirstUrl and toAvatarfirstUrl, both starting false. When a row binds its avatar and the flag is false, it asks ImageLoader for ImageUtils.getOldWholeUrl of the avatar. The listener's onLoadingFailed then loads the new-style URL into the same view and sets the flag to true, so later rows skip the old URL. The Javadoc above the fields already describes this correctly: the flag is set once the old-style URL has failed. The name says something else. "firstUrl == false" reads as "don't use the first URL", which is the opposite of what happens. That mismatch is the problem.

I'm renaming them fromAvatarOldUrlFailed and toAvatarOldUrlFailed. A true value now reads as a plain fact: the old URL failed. The check "== false" then reads as "the old URL hasn't failed yet, so try it". I considered flipping the meaning to something like useOldUrl with a default of true, which would avoid the negative check. That would change every assignment and condition, and the chance of inverting one by mistake isn't worth it in a change that is only meant to rename. The trailing Chinese comment ("use the old URL first by default") still describes the false default, so it can stay.

The second rename is messageContext to messageContent, in both the left-row and right-row branches of getView. The value is the result of getMessageContent. Depending on the type it holds voice data passed to FileUtils.saveArmFrom or saveArmTo, a Base64 image for basetoBitmap and the "imagebitmap" extra, the "name|address" map text, or emoji text. Calling it "Context" in a class that also uses mContext invites confusion. The local has to stay final, because the image click listeners capture it in anonymous classes. I'll keep the final modifier and rename every use inside those listeners too. If I miss one, the build fails, which is at least loud rather than silent.

On edge cases, the flags are instance fields used from inside the anonymous ImageLoadingListener instances. Renaming a field doesn't change how the inner class reaches it, so the fallback logic behaves the same. The left and right sides also order things differently in onLoadingFailed. The left side starts the new-URL load and then sets its flag, while the right side sets its flag first. I'm leaving that order exactly as it is, since this change is only about names.

Nothing outside this file should refer to these names. The fields are private and the locals are scoped to getView, so no callers need updating. I'm doing the same kind of naming cleanup in the nearby chat code at the same time, for readability:
- in IMChatService, the incoming chat Message is called iqMessage and the order JSON is object4;
- also in IMChatService, the dialog's price views are pricerel and adpricer;
- in ChatMineAcitivity, the names include tempTime, isconnect, text2 and temp;
- in ReadImgToBase64, a temporary that exists only to be returned can go.
Each of these follows the same rule of new names with unchanged logic.

Because nothing should change at runtime, testing means checking that it really doesn't. The project has to compile with every old identifier gone from the adapter. Then each message type should still render on both sides as before: voice, Base64 image with the click-through to ChatDetailImageActivity, map card, order number and plain text with emoji. For avatars, a case where the old-style URL fails should show the new-style image on that row. Every later row on that side should then go straight to the new-style URL. The other side should keep trying the old URL until its own load fails.